After running a back-calculation, creating a new project carries the previous run's results over. The new project file ends up saving the old output, and the overlay design tab stays reachable. A new or opened project should start with no results, just as if nothing had been run.

The reset path in Controller clears the structure and design data and forms, then calls SECTIONSOFF and tabs. It never touches PrincipalGUI.Globales_Out.runned or Globales_OVO.runned. Those flags survive from the last run, so saving writes the old output block. The overlay design button also sees the flags as set and does not say a run is needed first. The fix is to set both flags to false in that shared reset, before tabs() recomputes which tabs are enabled. I don't patch newProject alone because the same reset serves opening a project, and Load_File should be the only thing that restores saved results.

The test in ProjectTest runs MET, then creates "ruta2". It checks that the file lacks OUTPUT_Info_Line, that pressing "Diseño de sobrecapa" reports "Debe ejecutar el retrocálculo primero.", and that the Design_Pane tab is disabled.